After all screens are closed with popAllActivity and a new screen opens at once, the app can wrongly report that it is in the background. This happens once the old screens finish stopping. isForeground should stay true while any screen is still visible, and turn false only when the last one stops.

The manager keeps an activity stack that finishAllActivityKeepCurrent and popAllActivity clear. It also answers isForeground from the activity lifecycle. I suspect the foreground state is a running count or flag that popAllActivity resets, or that lags behind the stack. Finished screens only get onStop and onDestroy some time after popAllActivity. So on a device the old screen stops after the new one has already started. With a counter that popAllActivity resets, the late stop pulls the count down and marks the app as backgrounded while the new screen is showing. I want the state to follow which activities have actually started and not yet stopped, rather than anything the stack clearing touches. A stop from an activity that is already gone from the stack must still be handled correctly.

A test should open a screen, call popAllActivity, and open a second screen. It should then stop and destroy the first and assert isForeground is true. After stopping the second, isForeground should be false. The existing finishAllButCurrent test should also drive its finished screens through pause, stop and destroy, as a device would. That checks those late callbacks don't break anything.